The two letter-grid adapters, WordAdapter and WordAdapter2, override the BaseAdapter methods with parameters named i, view and viewGroup. These names give no hint of what each one stands for, and they differ from the names Android documents. I want the parameters to read as position, convertView and parent in both adapters, so the recycling logic is easier to follow and review. Behaviour must not change.

Right now getItem, getItemId and getView in WordAdapter2 take an int i, and getView also takes a View view and a ViewGroup viewGroup. The body uses view as both the recycled view and the freshly inflated one. It inflates item_ws_easy into viewGroup with attachToRoot false when view is null. Then it looks up id_letter, sets the text from letters[i], the cellSize layout params with the 5 px right and bottom margins, and the white background. The comment about recycled views already says convertView in spirit, but the code calls it view. That makes it harder to see that this is the reuse slot and not some other view. I'm renaming the parameters to position, convertView and parent, the names BaseAdapter uses.

This is purely a rename. Java parameter names aren't part of the override signature, so nothing that calls these methods needs to change. Every use inside the bodies has to move with the rename, or the code won't compile. That covers the null check, the reassignment from inflate, the findViewById call, the array index and the return. WordAdapter gets the same treatment so the two adapters stay consistent. There, the instanceof TextView check becomes a check on convertView. No new test is needed beyond the existing grid rendering the same letters, sizes and backgrounds as before.